On the merchant entry choice screen, the activity still looks up its two option rows and their check images by the old camelCase view ids. The screen's layout ids are moving to the snake_case naming now used across the merchant screens. Once they differ, tapping an option silently does nothing and the checkmark never moves, because every lookup is null-tolerant. The screen should keep working after the rename: tapping A or B selects it, shows it checked in orange, and records the chosen kind.

Today the activity wires clicks on choiceLayoutOne and choiceLayoutTwo, which call setChoiceStatus with 0 or 1. Only position 0 sets getType to "red". It then shows choice_image_checked with a #FD741E color filter on choiceImageViewOne and choice_image_normal on choiceImageViewTwo. Any other position sets "green" and does the mirror image. Every lookup is findViewById with a nullable type and a safe call. So if an id no longer matches anything in the inflated layout, nothing crashes and nothing happens either. That is exactly how a layout-side rename would break this screen without any visible error. The sibling screens already use the new style: MerchantEntryChoiceNextActivity uses choice_text_view and agree_image_view, and MerchantCenterActivity is moving to shopSign_layout and teyue_shopLayout. So the choice layout is probably being renamed the same way, and this activity has to follow.

I'll change the lookups to choice_layout_one and choice_layout_two for the rows, and choice_imageView_one and choice_imageView_two for the images. The mixed casing of the image ids has to match the layout exactly. I'm keeping the existing findViewById pattern rather than moving to view binding, as HouseKeeperActivity does. That would be a larger rewrite of a screen whose behavior shouldn't change. The selection logic, the "red"/"green" values, the drawables and the color stay as they are.

I still need to confirm the layout XML really carries these exact ids and that no other code refers to the old ones. If the old ids are fully removed from resources, the compiler will catch any leftover reference. A check should tap each option and confirm three things: the right image shows as checked, getType becomes "red" or "green", and that value reaches the next step as the "type" extra.